The settings screen's write-external-storage permission flow uses the bare number 1003 as its request code in several places, in both the presenter and the fragment. Other permission and activity request codes across the app are also magic numbers. These values must match exactly between the requesting and handling sides. I want each code defined once and referenced by a readable name, so a typo or a renumbering can't silently break a permission or result callback.

In the settings presenter, the result handler switches on requestCode and treats case 1003 as the write-external-storage result. onWriteExternalRationaleAllowClick also requests WRITE_EXTERNAL_STORAGE with 1003. The fragment's showWriteExternalStoragePermissionDialog passes 1003 to requestPermissions too, and a comment there depends on the two agreeing. Nothing but convention keeps them in sync. The same pattern appears with 1002 for contacts and 1004 for location elsewhere. Since DefaultPermissionsManager already owns permission requests, that is the natural place for named constants, and I'll reference DefaultPermissionsManager.WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE from both the presenter and the fragment. The constant has to be a compile-time int, or the switch case won't compile.

This is a rename. Behaviour holds only if the constant keeps the value 1003. Otherwise any other handler still comparing against the literal would stop matching. That means the same sweep goes through ReferPresenter, ReferActivity, MainActivity and ReceiptPreviewPresenter, with activity codes moved to a shared holder. A test should assert that each constant equals its old value. It should also check that a granted result for the write code turns the setting on, and a denied one turns the switch off and offers the settings shortcut.